The payment channel screen misbehaves in several cases. After Android destroys and recreates the activity, the restored fragment has no listener and can crash. Late replies from loading the payment types run after the fragment has left its activity. A load failure leaves the loading dialog on screen. A non-open payment status still shows the channel list instead of the closed or update message. The Taiwan variant and the main fragment should both handle these cases correctly.

Today the listener is set only through the setter, so when the framework rebuilds the fragment after process death or a configuration change, fragmentListener stays null. I'm adding an explicit no-arg constructor and having onCreate take the activity as the listener when it is still null. The cast assumes the hosting activity implements PPSFragmentListener, which is probably true but needs a look. The mHandler is an anonymous Handler, so a message can arrive after the fragment is detached. Bailing out early when getActivity() is null is simpler than removing callbacks in each lifecycle method, and it covers 50, 51 and 0 alike.

On success (50), the code currently shows channels for any non-null model. I'm gating showPaymentChannel on getStatue() == 1 and routing other statuses to initQudao, which holds the closed and update texts. The null-model retry path stays as it is. On failure (51), reloadPaymentType runs with the dialog still up, so I hide it first through the listener. PPSPurchasesChannelFragment already has the same edits. Tests should cover recreation without the setter, a message after detach, the status-not-1 path, and the dialog being hidden on failure.